The role group list's callback contract on RoleGroupController carries a generic name, and its click method is named for the gesture rather than its meaning. That makes the contract hard to tell apart from other callbacks. It should be renamed so the interface and method plainly say "a role was selected", with navigation behaving exactly as before.

RoleGroupListFragment implements RoleGroupController.Callback and overrides onRoleClick(Role). It ignores a null role. For a non-null role it builds a route to "/role_manage/role" and navigates. The names say little: "Callback" could be anything, and "click" describes the gesture rather than what the list reports. I'm renaming the nested interface to RoleSelectCallback and the method to onRoleSelected, and leaving the body untouched, null guard included. I could keep the old interface as a deprecated alias, but an alias would leave two names for one contract.

Every implementer has to follow the rename. That covers the fragment and the abstract RoleGroupCallbackAdapter, which implements the interface without adding methods. The controller's declaration and its call site probably need the same change, and any other implementers still need a look. A test should open the role group list through its route and confirm the roles still render, for example "Administrator" and "Site admin".